Log lines can vanish when several threads log at once. If one thread has queued its line but not yet handed it to the writer when another thread logs, the later line is written and the earlier one is silently dropped. Even when an out-of-order line does get written, it can sit unflushed until much later. Separately, two log uploads requested close together can run at the same time and trample the shared zip file and date formatting. Every queued line should reach its file promptly, and uploads should not interfere with one another.

On the writer thread, each message carries a LogModel. If logQueue still contains it, the line is written and then logQueue.poll() is called. poll() removes the head of the queue, not necessarily this log. So if thread A offers its line, thread B offers and sends its message first, B's message is written and A's entry (the head) is polled away. When A's message arrives, contains() is false and A's line is never written. Removing the exact object with logQueue.remove(log) ties the write to the removal of that line. A line written out of order also misses the flush. The flush currently fires only when the id equals lastLogId or after 1000 pending writes. A's late line is probably not the newest id, so it waits. I add logQueue.isEmpty() as a third trigger: once nothing else is queued, there is no reason to hold files open and unflushed. The 1000-write bound and the lastLogId check stay as they are.

uploadLogs starts a fresh Thread each time. Every run deletes and rebuilds the same logfile.zip path and uses the static SimpleDateFormat, which is not thread-safe. Rather than locking around those pieces, a single-thread executor makes uploads run one after another, which keeps the method's fire-and-return behaviour. I update the doc comment to say where it runs.

A test should offer a line to logQueue without sending its message, log a second line through logInfo, and wait for the second to appear. It should then send the first line's message to writerHandler by hand and assert that the first line also lands in the file, which needs the flush on an empty queue.